The step-by-step onboarding screen has no test for how it lays out or how it handles back. It should draw edge-to-edge, with its content padded by the status and navigation bar insets so nothing sits under the bars. Pressing back after moving forward should return to the previous page and keep the screen open. Without a test, a later change to the base activity or the screen could break either behaviour unnoticed.

The activity tests already use Robolectric to build activities and check lifecycle wiring such as disposables being cleared on destroy. Nothing yet covers `OnBoardingByStepActivity`. That screen probably turns off decor fitting, applies system-bar insets as padding on its root, and routes back presses through the dispatcher to page the `ViewPager` backwards. I still need to check how each of these is wired in the activity or its base.

I'll build the activity with `setup()` and take the first child of `android.R.id.content`. I'll get its `OnboardingBinding` through `DataBindingUtil.getBinding` rather than inflating a new binding, so the test runs against the views the activity actually uses. For edge-to-edge, reading `decorFitsSystemWindows` from `ShadowPhoneWindow` is more direct than inferring it from system UI flags. Robolectric probably delivers empty insets on its own, so I'll build a `WindowInsetsCompat` with system-bar insets of 48 top and 24 bottom. I'll dispatch it to the root with `ViewCompat.dispatchApplyWindowInsets` and check that exactly those values become the root's top and bottom padding. Distinct top and bottom values catch the two being swapped.

For navigation, tapping `tvAction` should move `vpSlideOnBoarding` from page 0 to 1. Calling `onBackPressedDispatcher.onBackPressed()` should then bring it back to 0 with `isFinishing` still false. That pins the case where back would otherwise finish the activity from a middle page. I'm leaving out what back does on the first page. The file needs imports for the insets, data binding and Robolectric shadow types.